On the active trip screen, the trip's cancel confirmation never reaches the passenger. When the trip posts SHOW_CANCELLATION_CONFIRMATION, the screen only records the dialog, so no "Cancel the trip?" prompt appears and the passenger cannot confirm. The dialog should show on the activity, confirming should send CANCEL_CONFIRMED back to the trip, and dismissing should just close it while the order stays.

Right now PageLoader.show only pushes the dialog into its shown subject, and dismiss only empties it. Nothing puts a window on screen, because PartFactory gives kind 17 nothing to drive: only kind 21 gets a view, the screen_action banner. The trip screen's dismiss button is Mapper kind 5, and its get throws, so even a rendered dialog would crash on "no". I plan to have PartFactory hand the activity to the page loader. Its onWidget will build the dialog with ui.DialogBuilder from the shown ConfirmDialog's title, message and buttons, and show/dismiss will call it again. A tap clears the shown state and asks the chosen button's Supplier action for an event, sending it on only if it is non-null. Mapper kind 5 then returns null, so a dismiss sends no event.

Edge cases: any earlier window has to close before a new one opens, and detach must close the window so it does not outlive the activity. The test should post the confirmation, check the title, press the positive button, and see CANCEL_CONFIRMED arrive as the trip's third action.